The card reset runnable still calls its "this$0" non-null check through the cryptically named app.collections.j_2 helper. Other classes are moving to the standard Kotlin runtime for these checks, and this class should follow so the codebase reads consistently and needs no opaque helper.

CardRunnable switches on type. Case 0 clears resetRequested and sets settled to true on the ElasticCardView. Every other type either animates rotation back to zero, when a reset was requested, or marks the card unsettled. Both branches first assert that the captured view is non-null by calling j_2.d with the name "this$0". What j_2.d does is unclear from its name. Its use elsewhere suggests it is the parameter null check, which Intrinsics.checkNotNullParameter performs with the same argument order.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace both calls. The label string and the branch logic stay exactly as they are. I'm choosing this over a plain Objects.requireNonNull so the check, and probably its exception type and message, match the other classes being converted, such as DisplayUtils and LoginCheckListener. The remaining j_2 users still need a look. A test should pin down that both branches keep their state changes for a non-null view, and that a null view still fails the check.